The registration screen has fallen out of step with the rest of the app. Its state holders, layout-mode parameter, typography lookup, text-field helper, field-update and register callbacks, and button callback casts still point at older types and names that the surrounding code no longer uses, so the screen either fails to build or fails its casts when the form is composed. It needs to line up with the current types so the registration form builds and renders. Behaviour must stay the same: validation, error display, and when the buttons are enabled.

RegisterScreen is one Function2 class with several kinds. Kinds 0 and 1 unpack their fields into a QuiltEditorViewModel, a QuiltSection, an onClose Function0, a LayoutMode, the item list and the edit-mode callbacks. The default kind is the registration form. It casts its fields to MutableState, plus one State for the busy flag. It reads the title style from TypographyTokens.LOCAL_TYPOGRAPHY via titleStyle and builds each field's updater as a ClothUtils$IconLambda17 with kinds 4 to 7. It draws the inputs with MembershipComponents.LabeledTextField, creates the register action as an EventKey, and casts both button callbacks to Function0 before passing them to ActionButtonsKt.ActionButton.

The code around the screen now uses different types. RegisterResultHandler keeps the same username, password, confirm, email, code, mode and errors states as g1.c1_2, and MembershipComponents passes ia.a_2 callbacks to the button helpers. The fields are typed as Object and cast on every call, so a stale cast is not a harmless leftover. If a holder really is a g1.c1_2 and the code casts it to MutableState, the form breaks at runtime on its first composition. The layout mode the editor kinds receive is a QuiltJoin now. The typography accessor is localTypography, and the style I want is titleLarge. The input helper is LabeledInputField.

I'll retarget the references and not add adapters. Wrapping the new state type in an old MutableState interface, or keeping Function0 and converting at the button call, would leave two parallel type families just to save a few lines. It would also hide mismatches that the casts ought to surface. The constructor signature changes from LayoutMode to QuiltJoin. The form kind keeps its field mapping: errors in viewModel, password in stateHolder, busy in scope, and so on. The 4 to 7 indices passed to the field updater must stay exactly as they are. They probably choose which field the updater writes and which error key it clears, so a wrong number would send typing into the wrong field.

There are a few things to check. busyState moves from a read-only State to g1.c1_2. I still need to look at where the form is built to confirm that the object stored in scope really is that type, and not some derived read-only state. The new register action takes eight arguments: the license manager, then the username, password, confirm, email, code, errors and mode states. That order has to match its constructor. Its remember keys leave out usernameState, the same as before, and I'm not changing that. The email updater, the send-code action and FlagAction 18 for the login button keep their current shapes. The login action's result is now cast to ia.a_2, so I need to confirm FlagAction implements it.

Outside this file, every caller that builds a RegisterScreen for kinds 0 or 1 has to pass a QuiltJoin. The new field-updater class must handle the four indices used here. The register action class must accept the argument order above and implement ia.a_2. LabeledInputField has to keep LabeledTextField's parameter order: flags, a second int, composer, updater, value, label, placeholder, error and the password flag. Otherwise the username and password fields will quietly swap their keyboard and masking setup.

A test should compose the registration form and check that no cast fails. It should type into each field and see the value land in the right state and that field's error cleared. It should check that a non-empty confirmation that differs from the password shows the local mismatch message. And it should check that "验证并注册" is enabled only when the app is not busy, the trimmed username has at least 3 characters, the password passes its rule and equals the confirmation, the email is valid, and the code is exactly 6 characters long. "已有账号" should follow only the busy flag.